Some Android calls in this activity use bare numeric literals: a request code of 1 when starting the search screen, and an API level of 24 in the camera path. Readers have to work out what these numbers mean. They should be replaced by the named constants for the same values, with no change in behaviour.

Right now the search screen is launched with startActivityForResult using the literal request code 1. A comment explains that 1 is the same value as REQUEST_CATEGORY, so the result lands in the REQUEST_CATEGORY branch of onActivityResult, which fills the form from the chosen goods. The camera setup checks Build.VERSION.SDK_INT >= 24 before it uses FileProvider.getUriForFile. Both numbers work, but they hide what they mean. The request code is also fragile: if REQUEST_CATEGORY ever changed, the search result would quietly stop being handled.

I'll pass REQUEST_CATEGORY directly and compare against Build.VERSION_CODES.N, which is 24, so the value stays the same. I'll make matching cleanups in other classes: Gravity.CENTER in place of 17, LinearLayoutManager.VERTICAL in place of 1, and a named REQUEST_CODE case in place of case 1. Those need to stay value-identical too. A test should confirm that picking a search result still fills the form, and that the camera path still takes the FileProvider branch on API 24 and higher.